The project mixes names for the same helpers. Some screens log through one class and others through another, and JSON field reading goes through a helper whose name no longer matches the rest of the utilities. The JavaScript bridge used by the web views still uses the old logging and JSON helper names. Screens that talk to the server also refer to the network call and response types, and to calendar methods, by unclear names. I want every caller on one consistent set of names, with no change in behaviour, so the code is easier to read and search.

The JsBridge constructor reads `appNumber` and `userTypeId` from the stored user info, and `schoolId` from the school info, through `JsonHelper.getIntOrDefault`, with -1 as the default. Three of its methods, the two popup openers and `showNiceAuthPopup`, take a url argument that may be a JSON object. They run it through `JsonHelper.parseObject`. If the result is a `JSONObject`, they pick `opURL`, `qaURL` or `devURL` using the connect url index from `UserPreferences` and read it with `JsonHelper.getString`. Most bridge methods log through `AppLog.logError`, `logDebug` or `logInfo`.

The problem is naming, not behaviour. `AtvLoginUser` already imports `com.dranonia.tongpro.util.Logger` while it still uses `JsonHelper`, so two logging names exist side by side. Anyone searching for where a message is logged, or where a field is read, has to know both. I am settling on `Logger` for logging and `JsonUtil` for JSON access, and moving the callers over rather than leaving one name as an alias of the other. An alias would keep both names alive and the confusion would return. In this file the change is only the two imports and each call site. The method names stay the same: `getIntOrDefault`, `getString` and `parseObject` here, plus `getObjectAt`, `getArray` and `getStringOrDefault` elsewhere, and `logError`, `logDebug` and `logInfo` on the logger. I still need to check that `Logger` offers all three log levels with the same single-string signature, and that `JsonUtil` keeps the same defaults and null handling. `parseObject` probably returns null for a plain url. That makes the `instanceof JSONObject` check fail and keeps the raw url, and it has to stay that way.

The same tidy-up reaches other files. `AlertUtil` moves its log call and its school-list JSON reads over. There, the -1 defaults for `s_schoolID` and `u_appNumber` matter, because the adapter compares the current school against each row. `AtvLoginUser` and `AtvManageAttendDetail` also refer to the network call and response types by the unclear names `g.b_2` and `g.l`. Those become `retrofit2.Call` and `retrofit2.Response`, and the `onResult` override signature changes with them. In the calendar screen, `CalendarDay.c` becomes `CalendarDay.from` and `calendarView.j` becomes `addDecorator`. More files probably reference the old helper names, so I will search the whole project for `AppLog`, `JsonHelper` and `g.` imports, so that nothing is left compiling against names that are about to go.

For edge cases, I care that no default value shifts. A missing `u_appNumber` must still give -1, which in `AtvLoginUser` fails the `appNumber > 0` check and leads to the message alert. A missing `cd_userTypeID` or `s_schoolID` must still give -1 in the bridge. The url picker must still index `urlGroup` with the stored connect index, so an index outside 0 to 2 behaves exactly as before. I am not touching that logic.

I leave the Korean log text, the `callRestart` and `logoutRestart` flows and the intent flags alone. Each message keeps its level: `callRestart` and `CLEAR_HISTORY` stay at error, `logoutRestart` and `wakeUpRestart` stay at info, and the rest stay at debug.

A test should pin down that the bridge constructor yields -1 for each id when the stored JSON lacks the key, and the stored value when it has it. It should check that a JSON url argument resolves to the entry matching the connect index, and that a plain url passes through unchanged. It should also cover the school-change adapter marking the right row. Above all, the project must build with no remaining reference to the old helper or type names.